The card body functions in SmokingCards all read the composer's "changed" argument into a local named intValue and then test it against the 0x51 mask to decide whether to skip. That name says nothing about what the value is. A reader has to work out from context that these are change flags, not a count or a piece of card data. The same vague name appears in every card body and every switch case. I want these locals to have a name that states their role, without changing any behaviour, so the skip checks can be read at a glance.

Every card body in SmokingCards follows the same pattern. It casts the scope to q.r_2, or to q.U_2 for the BeepButton case, and casts the composer to C.p_2. It unboxes the third argument with ((Number) changed).intValue() into a local called intValue and checks the receiver with X1.i_2.f. Then it tests whether (intValue & 0x51) == 16 and composerImpl.B() is true. If both hold, only composerImpl.O() runs. drawWeeklyChart reverses the test: it draws when (intValue & 0x51) != 16 || !composerImpl.B() and calls O() in the else branch. The parameter is already called changed, but the local that carries its value loses that meaning and becomes a bare intValue.

Nothing is functionally wrong. The only cost is readability. The mask comparison is the one place where this integer is used, and a line like "intValue & 0x51" gives the reader no clue that it checks change bits. Several methods and switch cases in this one class repeat the same construct. Other lambdas that use the identical check also carry an intValue local, and those are being renamed to changedFlags in step with this file. I plan to use the same name here so the skip check reads the same across the codebase.

I considered pulling the test into a small helper that takes the flags and the composer and returns whether to skip. The repetition across a dozen bodies points that way. I'm holding off for two reasons. drawWeeklyChart uses the inverted form, with drawing in the first branch, so a helper would mean restructuring that method or adding a negated call site. Each body also opens and closes composer groups that must stay paired. The goal here is a rename that cannot change control flow, so I'm keeping each condition textually identical apart from the variable name. The mask 0x51, the comparison with 16 and the B()/O() calls all stay as they are.

The edge cases are about scope and shadowing. Each switch case in the multi-kind lambda (0, 1, 2, 3, 4, 6, 11 and default) declares its own block-scoped local inside braces, so reusing changedFlags in every case cannot clash. Before renaming, I need to confirm that no body already declares a local called changedFlags. I also need to confirm that no later code in a body reads intValue under some other meaning, since a missed occurrence would fail to compile rather than misbehave. The comments above drawDailySummary, drawWeeklyChart and case 2 do not name the local, so they stay accurate.

Beyond this file, the sibling lambdas get the same rename. Some also get clearer names for other temporaries, for example the formatted time string and the colour locals. Those are separate files. Here I only touch the flags local, and I leave every other name in SmokingCards alone so the change stays reviewable.

Since this is a pure rename, any test should pin down that behaviour is unchanged. When the masked flags equal 16 and B() returns true, each card body must call only O() and emit nothing else. drawWeeklyChart must show the same split through its inverted branches. When either condition fails, the same composable calls must run as before. A compile check across all cases, including kind 2's BeepButton scope, is the main guard that no occurrence was missed.